Storage repository code is split between an interface and a separate implementation class, and the trash screen still pulls both from the old data-layer package while other screens use the newer package. Every screen, trash included, should use one concrete storage repository type from one place.

Right now the trash repository factory, a `Function0` returning `StorageRepository`, imports both `StorageRepository` and `StorageRepositoryImpl` from `cloud.elnovik.treasure.data.repositories.storage`. Each call builds a new `StorageRepositoryImpl` from `App.instance.dataManager`, and `TrashPresenter` calls it once through its lazy repository. Other presenters already use `app.storage.api`, so trash (and probably favorites) is on a different type than `FolderPresenter`'s repository. Worse, the trash, recent, shared, search and favorites presenters immediately cast the interface back to the Impl to set the paging source, so the interface does no real work.

I'm folding the interface and implementation into one concrete `StorageRepository` in `app.storage.api`, constructed directly from the data manager. I'm doing that instead of moving the Impl alongside the interface, because the constant casts show the split isn't worth keeping. Then every presenter that builds or casts to the Impl needs updating, including switching `setFolderContentPagingSource` to assigning `folderContentPagingSource`. I'm also updating the factory's KDoc. A test should check that each `invoke()` returns a fresh `app.storage.api.StorageRepository`, and that trash paging still takes effect after the paging source is assigned.